The row-position type that card rows use for rounded corners and dividers is named TaggedHolder and lives in the app.ui package. Neither the name nor the package says what it does. It should carry a clearer name in a selection-related package, and every caller should move to it so the codebase keeps compiling.

Today FieldListBinding declares modelClaimItemPosition as a nullable TaggedHolder imported from app.ui. CategoryItem, LoadingItem, FieldListItem, FieldCardBinding and the loaders all build or read the same type. They use it to record which corners a row rounds, through an EdgeFlag payload, and whether a divider follows it. I'm moving this into a small data class, ItemEdges, in app.selection. It keeps the fields payload and flagged, which the bindings already read, and flagged defaults to false. Because the field names don't change, this file only needs its import and the local's type swapped. The binding logic can stay as it is.

BenefitSectionsLoader passes divider = true as a named argument. That name has to change, since the new class names the parameter flagged. Equality in CategoryItem and LoadingItem rests on the edge tag, so the data-class equals should be checked: NONE placeholders must still compare equal. I also need to remove the old class and hunt down any remaining users in the files not listed here.